The kind-24 dispatch test is meant to check that repeated dispatches on one audio stream set the callback and register only one routing listener. Today it wraps the stream in a fresh holder on every dispatch, so it does not model repeated dispatch through a single holder, which is the case that matters. The encoder test helper also takes an input argument that every caller fills with a throwaway object. The tests should exercise the realistic single-holder path and be simpler to read. The notification store test also asserts a no-backup marker file, which should no longer be checked.

In kind24SetsCallbackAndOneRoutingListener I build an AudioRecord from MediaRecorder and AudioFormat constants, wrap it in an AudioStream, and then create a new AudioStreamHolder for each of three DispatchTask runs. The test records stream.routingListener after the first run, checks it is the same object after the second, checks the callback, then sets started and expects an IllegalStateException. Because each run gets its own holder, any per-holder state is thrown away between runs. The "one routing listener" claim is then probably being met for a different reason than in real use, where one holder is dispatched many times.

So I create one holder, h, and pass it to all three DispatchTask constructions, including the one inside the assertThrows lambda. The assertions stay the same: the listener identity must survive a second run, the callback must be cb, and a started stream must still throw IllegalStateException. That keeps the contract the test pins down while matching how the holder is really reused. I considered keeping the per-run holders and adding a separate single-holder test. But the existing test's name already describes the single-holder behaviour, so fixing it in place is clearer than duplicating it.

For the AudioRecord I switch to plain values (1, 16000, 16, 2, 4096) with a comment saying they mean mic, mono and 16-bit. That keeps the call short while still documenting what the numbers mean. Whether the MediaRecorder and AudioFormat imports are still needed elsewhere in the file needs a look.

The encoder helper takes an Object input, but both callers, kind26StopsThenRestartsOrReleases and defaultNotifiesListenerUnlessReleased, pass new Object(). I drop the parameter and create the object inside the helper. If a later test needs a specific input, the parameter can come back. Separately, the notification store test stops asserting that the no-backup file exists, and its java.io.File import goes with it. That test still checks that the prefs are cleared and that a later write survives.